Vbucket assignment to partitions does not spread across Couchbase masters as intended. While many vbuckets remain, a partition can take all of them from a single master, so load concentrates on one node. Partitions should draw from several masters, capped per master, until the remainder is small.

Inside the per-partition loop, the inner while moves to the next master whenever `perMaster` reaches `currentMaxPerMaster` or that master's vbuckets run out. It then recomputes the cap as `maxPerMaster * 2 >= index ? maxPerMaster : index`. That is backwards. When `index`, the count this partition still needs, is large, the cap becomes `index`, so one master can supply everything. When the count is small, the cap stays at `maxPerMaster`, so the partition keeps hopping between masters for a handful of vbuckets. The comment has the same inversion. What I intend is the reverse: while more than twice `maxPerMaster` is still needed, keep the per-master cap, and once no more than that remains, raise the cap to the whole remaining count so the tail does not scatter. I will swap the branches and correct the comment to "no more than twice".

I also clamp the normal branch with `Math.max(maxPerMaster, 1)`. If `maxPerMaster` is ever 0, probably when partitions outnumber masters, the cap would be 0. Then `perMaster >= currentMaxPerMaster` would stay true and the while would never exit. A cap of 1 guarantees progress. A test should build a known master-to-vbucket layout and check the per-master counts for each partition. It should also confirm that the remainder-partition extra vbucket is still placed, and that a configuration giving `maxPerMaster` of 0 terminates with every vbucket assigned exactly once.